Several fragment adapters use unclear local names: a constructor parameter capitalized as `List`, which shadows the type name, and throwaway names like `bean1`, `view1` and `vv`. The code should read clearly and follow normal Java naming, with no change in behavior.

In `LibFragment`, the `MainRecyclerViewAdapter` constructor takes its list as `List`. That reads like a type, goes against the lower-camel-case convention, and can confuse anyone who scans the file, since `java.util.List` is a common import. I'll rename it to `list` and pass it to `super` unchanged. In the `ITEM_TYPE_TITLE` branch of the bind logic, the item is held in `bean1`. The number suggests a sibling variable that doesn't exist, so `titleBean` says what it is. Both names are local to their own methods, so nothing outside changes.

The same cleanup goes in related fragments: `view1` becomes `titleRow` in `CategoryFragment`, and `vv` becomes `bookView` in `MainViewPagerFragment`. Each new name has to avoid clashing with other locals in the same switch or loop scope. This is a pure rename, so a test only needs to confirm that everything compiles and the title rows and book items still render as before.